When a Lord (the first nobility rank, bought in the VIP centre) enters a chat room, the other people in that room should see the plain entrance banner with her name and the "joined room" text. Today that banner is not put together correctly for a Lord, so her entrance announcement is not shown the way it should be. Lord entrances should display properly, like other ranks.

In GroupKRoomPresenter the two getters behind the VIP entrance banner return each other's views. getVipEnterAvatorTV returns closeIcon, and getVipEnterVipIV returns topImage. Whatever code fills or hides the banner through these getters therefore acts on the wrong image. The avatar probably lands in the badge slot and the badge or hide logic hits the avatar slot. For a Lord, whose rank probably goes down the plain-banner path, this is likely what keeps the banner from showing as expected. I fix the getters, not the callers: getVipEnterAvatorTV returns topImage and getVipEnterVipIV returns closeIcon. The getter names state what the callers want, so fixing them corrects every caller at once. I still need to check the other callers of these two getters, in case any of them compensates for the swap and would now break.

The test pins down the visible result. Layla buys the first rank in PPVipCenterActivity, confirms the dialog, and waits until the renew section appears. Her room is then opened as PHONE_2. I fetch her account info and build an enter notice from her noble and VIP fields (newnobleId, nobleIsValid, vipIsValid, vip, profilePath). After LocalImServer reports her entering room 200001, tv_inRoomName must be on screen and read "Layla" followed by the joined_room string.